The "next" (SELANJUTNYA) tab of the now-showing screen gives a wrong or empty list of upcoming shows when the channels of the selected type (regular or paid TV) have not been stored yet. The "see full schedule" button also opens the schedule without saying which channel type it came from. The next tab should list the right upcoming shows for its type, and the schedule should open for that same type.

Right now, when no channel is given, the fragment calls loadAcaraSelanjutnya(paidTv) for the SELANJUTNYA type. The next-show choice walks the channels of that type that are stored locally. The left menu stores channels only for the tab it is showing, so when the user views the other type, that type's channels are probably missing and the list comes out short or empty. I keep the existing call, which probably gives an early result, and also run a ChannelLoader with loadListChannel(false, paidTv). Its onLoadSucces then calls loader.loadAcaraSelanjutnyaLocal(paidTv), so the pick is made again once the channels of that type are stored. I do this in the fragment and not in the left menu because the menu only knows its own tab. The SEKARANG path and the by-channel path stay as they are.

The button that opens JadwalAcaraAct should pass PAID_TV, so JadwalAcaraAct probably needs to read that extra. I still need to check that. The pager adapter also needs to create page 1 with "next" in place of "now" so it uses the next ad units. A test should cover both cases: opening the paid tab with no stored paid channels still lists next shows for paid channels only, and the schedule intent carries the matching PAID_TV value.